The image-loading helper class calls Glide through method and type names like O000000o, O00000Oo, O00000oO_2 and O0000Oo_2. No one can tell from the code whether a call sets a placeholder, an error image, a transformation or the target view, or which priority and disk-cache choice the defaults use. The wrapper classes this helper uses (the request manager, builder and options types) are moving to Glide's public names. This helper should read the same way. Every loader should keep its current behaviour, and defaultOptions should still return a fresh options object each time.

Each loader in ImageLoader gets an AppRequestBuilder from GlideApp.with(...), through loadFromUrl or loadFromResource. It then chains several calls that are all named O000000o, and they do different things. One passes defaultOptions(), one passes a transformation such as CropSquareTransformation or RoundedCornersTransformation, and one passes the ImageView. Only the argument type tells them apart. defaultOptions builds a new O00000oO_2 and calls O00000Oo and O000000o with R.drawable.ic_loading_pic. It sets O0000Oo_2.HIGH and a constant O0000Oo0_2.O000000o. The doc comment says the drawable goes to both int setters and the priority is HIGH.

The wrapper classes are being renamed in the same change. AppRequestOptions now extends RequestOptions. AppRequestManager extends RequestManager and exposes as, asDrawable and load. AppRequestBuilder extends RequestBuilder and takes BaseRequestOptions and Transformation. Once those overloads carry readable names, the old O000000o calls here will no longer resolve, so this file has to move with them. I map each call by its argument type. Options go to apply, a Transformation goes to transform, and the ImageView goes to into. In defaultOptions, the two int setters become placeholder and error, both with ic_loading_pic. The priority becomes Priority.HIGH. The disk-cache constant becomes a DiskCacheStrategy value. I still need to check the definition of that constant to confirm it is ALL, because picking the wrong strategy would quietly change caching behaviour. The jp.wasabeef blur class referenced by its full path becomes BlurTransformation(20, 35), with the same arguments.

I keep the name changes mechanical and leave the call structure alone. One option would be to fold the split statements in loadUrlWithDivider, loadUrlRounded and loadUrlTransformed into single chains. Those methods drop each call's return value and reuse requestBuilder. The comment there says this works because AppRequestBuilder.O000000o(options) returns this. The updated AppRequestBuilder doc says its helpers set the request's own options and keep the builder type. Even so, I should check that transform on AppRequestBuilder also mutates and returns the same instance. If it returns a copy, the dropped result would lose the transformation. I update the comment so it names apply instead of O000000o.

There are edge cases. In loadUrlWithDivider, a CropSquareTransformation is set and then a RoundedCornersTransformation in a separate statement. I keep that order. Whether the second replaces or combines with the first depends on how AppRequestBuilder.transform is implemented, and that needs a look instead of an assumption. loadAvatar only swaps its final call for into, and its noAnimation and withPlaceholder/withError helpers stay the same. loadUrl and loadUrlPlain stay identical to each other. defaultOptions must keep creating a new RequestOptions on every call so callers never share or change one another's options. The doc comment already promises that.

Beyond this file, the imports change to Priority, DiskCacheStrategy and RequestOptions. The return type of defaultOptions becomes RequestOptions, so every caller outside this class that stores the result in the old type has to be updated. Other helpers that still use the single-letter names on these wrappers will probably break the same way and need the same treatment. The custom transformation classes in the transform package should also be checked to confirm they still implement the Transformation type the builder now expects.

A test should pin down defaultOptions. It should check that two calls return distinct objects, that the placeholder and error ids both equal ic_loading_pic, that the priority is HIGH, and that the disk-cache strategy matches what the old constant meant. For the loaders, an instrumented test that loads a resource drawable into an ImageView and checks that it displays would catch a missing into or apply. A similar test for loadUrlRounded would show whether the transformation survives the dropped return value.